The view binders carry redundant `(View)` casts. Some are on values that are already declared as `View`, and others are on results of `findRequiredView`. They add noise and draw redundant-cast warnings. I'd like these binder classes cleaned up so the casts are gone and binding and click behaviour stay exactly as they are.

In the RegisterActivity binder, `view` is declared as `View`, yet both click-listener hookups, for `etRegisterObtainCode` and `tvReRegister`, wrap it as `((View) view).setOnClickListener(...)`. That cast does nothing. The variable already has that type, so the call resolves the same way without it. The sibling binders for BindPhoneNumber and SettingActivity have the same habit on `(View) finder.findRequiredView(...)`. There I'll drop the cast only if `findRequiredView` already returns a `View`. I still need to check its return type in the Finder before touching those lines.

I'm only removing casts. I'm not reshaping the binders. The `castView` calls and the casts to concrete widget types such as LinearLayout or TextView stay, because they carry real type information. The `DebouncingOnClickListener` wrappers and the `onViewClicked` targets stay untouched, so the shared debounce still means rapid taps call `onViewClicked` only once. A useful test binds each activity and checks that every field is populated, and that clicking either register view reaches `onViewClicked`.